The local session settings (server host, tokens, device id, cached user, edited post) are read through an inconsistent mix of property-style and method-style accessors across view models and services. I want a single clear domain contract for these settings that every caller uses uniformly, so the code compiles against one shape and is easier to maintain.

Right now `PublicationViewModel` reads `localConfigDataSource.authToken` and `myUser` as properties and calls `setEditedPost(post)`. Other callers are just as mixed: `AnnouncementViewModel` calls `getAuthToken()`, and `MainPublicationsListViewModel` calls `getBaseCoreUrl()`. I'm defining `LocalConfigDataSource` in the domain layer. Stable values and plain state (`baseCoreUrl`, `editedPost`, `isLoggedIn`) become properties. Token and user access (`getAuthToken`, `getMyUser`, `isUserAdmin()`) become functions, because those reads go to storage. In this file, that means switching to `getAuthToken()` and `getMyUser()` and assigning `editedPost` directly.

`getAuthToken()` returns `String?`, so the existing `?: ""` fallback in `imageToken` still matters. `canUploadVideo ?: true` stays unchanged. Every other caller needs the same update, and I still need to check the ones I haven't opened, plus `LocalConfigRepository` as the implementation. A test should confirm that `savePublication` stores the post in `editedPost` and that `checkIfVideoAvailable` emits true when the flag is null.